The hotel summary binding is hard to read and maintain. It refers to LiveData types and view-setting helpers by unclear, meaningless names. It also implements a click callback interface from a package that other bindings do not share, under a method name that does not match theirs. Several sibling bindings have the same problem, each pulling the click interface from a different place. I want this binding to use the standard AndroidX lifecycle and data-binding adapter types and the shared click callback interface. Anyone reading or changing it should be able to tell what each call does, and every binding should build against the same contract.

Right now `SummaryBinding` casts observed objects to `androidx.lifecycle.e0_2` in its field-change switch. Its two change handlers take that same type. When rebinding, it holds the subtitle and title sources in locals typed `androidx.lifecycle.b0_2`. Every text write goes through `v5.f_2.h`, and the rating goes through `v5.e_2.a`. What those names mean is unclear from the call sites. It implements `ClickHandler.ClickCallback` from `app.binding.click` and overrides `_internalCallbackOnClick`. The logic is easy to follow. Field 0 is the subtitle and field 1 the title. Each handler marks dirty only when `fieldId == 0`. Text and visibility are written under `0x18L`, subtitle under `0x19L` and title under `0x1aL`. Only the names obscure it.

The real need is consistency. Other bindings import their `ClickHandler` from `z10` or `app.binding.callback`, so there is no single contract. The unclear helper names make every binding harder to review. I'll move this file onto the standard names. The casts and handler parameters become `MutableLiveData<String>`, because the handlers are registered for mutable sources. The locals that receive `viewModel.getSubtitle()` and `getTitle()` become `LiveData`. I still need to check that those getters really return something assignable to `LiveData`. The text writes become `TextViewBindingAdapter.setText`, and the rating write becomes `RatingBarBindingAdapter.setRating`. The click interface comes from `callback.ClickHandler`, and the override becomes `onClick`.

One alternative the code suggests is importing the adapter classes at the top, the way the home binding imports `TextViewBindingAdapter`. I'll keep the fully qualified style this file already uses inline. That keeps the edit tight and matches how it writes the lifecycle types. Another option is to leave the `v5` helpers and just document them. That doesn't remove the ambiguity, and it keeps the bindings tied to helpers whose meaning is unclear.

For edge cases, several values can be null, and they still pass straight through. `headline` is set to null when its branch doesn't apply, and `subtitleLiveDataGetValue` is null when the view model is null. The standard `setText` needs to handle a null argument without crashing. I also need to confirm that `rating` has the type `setRating` expects. The dirty-flag masks, the switch on `localFieldId`, and the `ClickAdapters.setOnClick(this.resetImage, mCallback2)` wiring stay the same. Only the names they call through change. `infoText`/`footerInfoText` and `detailText`/`footerDetailText` still share values, and `detailText` visibility still follows `infoVisible`. I'm renaming, not changing behaviour.

Other code has to move with this file. The `@Override` on `onClick` only compiles if `callback.ClickHandler.ClickCallback` declares `onClick(int, View)`. Every binding implementing that interface has to switch at the same time, including the home and passenger bindings, or the build breaks. The generated listener stubs that call back into the binding also need a look, so they call the new method name.

Tests should pin down behaviour, not names. With a view model attached and its title and subtitle values changed, `titleText` and `subtitleText` should show the new strings. A change reported with a `fieldId` other than 0 should not mark the binding dirty. The rating bar should show the bound rating, and the note, label and detail views should get the expected text and visibility. Clicking `resetImage` should reach the callback with the right source id. It should do nothing while the model is null. A compile across all bindings confirms the shared interface is used consistently.